In the tutor-check screen's list adapter, the local variable that holds the parsed reception task status is named `suts`, which reads like a typo and hides what the value means. Rename it to a clearer name so the status handling is easier to read. Behaviour must stay exactly the same.

In the list binding code, when `user` is non-null and `userReceptionTask.getStatus()` is not empty, the status string is parsed with `Integer.valueOf` into a local called `suts`. If it equals 11, `tv_status` shows "放弃任务审核中". Otherwise the text comes from `Constants.RECEPTED_TASK_TYPE[suts]`. The name `suts` looks like a misspelling of "status" and makes that branch harder to follow. I'm renaming it to `stus`, a short form that clearly points at status, and updating both places that use it.

This is purely a local rename. The variable lives only inside this block, so no other code or file needs to change, and the parsing, the 11 check and the array lookup stay as they are. I'm not touching the parsing or the bounds on the array index here, since that would change behaviour. There's no new logic for a test to cover. An existing check that the status text is correct for 11 and for other values should keep passing unchanged.